The firmware version check, the weather lookup and the reverse geocoding each call a fixed remote address. That makes it impossible to point the app at a local stub or test server. These endpoints should be overridable at runtime, and the current addresses should stay the default when nothing is set.

Right now checkOTAVersion builds its OkHttp Request from a literal firmware XML address. getLocalWeather parses the OPEN_WEATHER_API constant and then adds the q and appid query parameters. The geocode call in HomeFragment concatenates latlng and sensor onto a full literal URL. None of these can be redirected without a rebuild. The simplest hook that keeps behaviour unchanged by default is System.getProperty with the existing value as the fallback. Each endpoint gets its own key under a shared lovewin prefix. I could have threaded a base URL through the constructor instead, but that would ripple into every caller, and I don't want that.

For the weather lookup, the override must be a URL that HttpUrl.parse accepts, because a null result would fail on newBuilder. Query parameters are still added by the builder, so the override should carry no query string. For geocode, the base is now split from the query, so the override is the full base URL without "?latlng". A test should set each property, point it at a mock server, and assert the request path and query. A second test should confirm the defaults apply when the properties are unset.